The private `fetchIdToken()` still reaches the stored SSO configuration, the DAO, the Retrofit factory and the token URL through the old accessors. These are `SSO.getSsoConfig()`, `db?.ssoDao?.config` and `.expiry`, a `retrofitClientFactory` instance with a cast, and `ApiConfig.TokenUrl`. The sibling token, login-status, user-info and logout paths now use a single common way in, so this function no longer lines up with the rest of the library. It should read and write the stored config, expiry and tokens the same way the other paths do, and it should keep its current refresh and cache behaviour.

Today `fetchIdToken()` reads the stored expiry only when `SSO.getSsoConfig()?.db?.ssoDao?.config` is non-null. Otherwise the expiry stays an empty string. An unparsable expiry counts as already expired. When the current time passes the expiry, the function builds an `ApiService` by casting the result of `retrofitClientFactory.createApiService()`. It fills headers and body either from the SSO activity builder (the no-config case) or from the stored config row. It then calls `refreshToken(ApiConfig.TokenUrl, …).execute()` and writes the new access token, expiry and id token back through `db?.ssoDao?.updateAccessToken` and `updateCurrent`. The not-expired branch returns a `ModelToken` built from the stored config.

The need is consistency. The sibling functions now go through the `SSO.ssoConfig` property, `db?.getSsoDao()`, `getSso()` for the config row and `getExpiresIn()` for the expiry. They call `RetrofitClientFactory.createApiService()` directly and pass `ApiConfig.tokenUrl`. This function still uses the older forms, so it should move to the same ones. One option would be a small adapter that keeps the old names alive. I would rather not do that: it leaves two ways to reach the same row, and the other call sites have already dropped the old names. Calling the factory as an object also removes the `as ApiService` cast, which probably was only papering over a less specific return type.

I want the control flow to stay exactly as it is. The config check uses `getSso() == null` both for deciding the expiry and for choosing where headers come from. `getExpiresIn()` falls back to an empty string through the same elvis operator. The update block keeps calling `updateAccessToken` with `token.accessToken`, `token.expiresIn` and `token.idToken`, followed by `updateCurrent`, only now through `getSsoDao()`. The change is limited to the accessors: both branches, the fingerprint and package-name headers, the client id and the 403 fallback when there is no stored config keep their current behaviour. I still need to check that `getSso()` returns the same row type, with `certificateFingerprint`, `packageName` and `clientId`, and that `getExpiresIn()` returns the string the parser expects.

A test should pin down three cases. First, with no stored row, the expiry is treated as empty and the function ends in the 403 result. Second, with a row whose expiry lies in the future, no network call happens and a 200 `ModelToken` built from the stored config comes back. Third, with an expired row, the refresh request goes to `ApiConfig.tokenUrl` with the stored fingerprint, package name and client id, and on success `updateAccessToken` and `updateCurrent` are invoked on the DAO returned by `getSsoDao()`.